The unauthorized-profile reducer, written in Java, cannot build its next state: it asks UnauthorizedProfileState for a copy that replaces some properties and keeps the rest, and the Kotlin state class offers nothing Java can call that way. Submitting a phone number should store the new phone and leave every other property as it was.

UnauthorizedProfileState is a Kotlin data class with four constructor properties: isAuthorized, phoneNumber, isNewVerifyOtp and otpMethodInfo. Its toString always prints isLoading=false, so isLoading is no longer a real property. The reducer calls UnauthorizedProfileState.copy(state, null, str2, false, null, 29) and reads the state through getters such as getPhoneNumber(). The generated instance copy cannot be called from Java with only some arguments, so that static call has nothing to resolve to. I will add a @JvmStatic copy on the companion object. It takes the old state, one value per property and a keep mask: bit 1 keeps isAuthorized, 2 keeps phoneNumber, 4 keeps isNewVerifyOtp and 16 keeps otpMethodInfo.

Bit 8 once meant isLoading. I keep it reserved and ignored so the reducer's 29 still works unchanged: it keeps isAuthorized, isNewVerifyOtp and otpMethodInfo and takes the new phone. isAuthorized cannot be null, so a clear bit 1 needs a non-null argument, and the !! makes a null fail right away. Tests should check that mask 29 changes only phoneNumber, that each bit keeps its own property, and that bit 8 changes nothing.